The navigation helper in the deposit session start screen has to be called with the NavController passed as its first argument, which reads awkwardly and differs from how navigation calls usually look in Kotlin. We want to call it on the controller itself, so the call reads as "this controller safely navigates to X with these args." The goal is more readable navigation code that is consistent across the deposit flow. Behavior must stay exactly the same: same destinations, same arguments, same guarding against invalid navigation.

Right now every navigation in EnsentaDepositSessionStartFragment goes through safeNavigate(findNavController(), action, args). That covers the Error state going to showOopsTryAgain with the loadingErrorDialogRequest, UserBlocked going to exitFlowOnUnrecoverableError with EmptyArgs after the toast, the accounts-fetched path going to AddCheckFlow, navigateToSupport, and cancelDepositFlow. Passing the controller as a plain parameter is clumsy. Since safeNavigate is being turned into an extension on NavController, each call site becomes findNavController().safeNavigate(action, args).

I'm keeping the name safeNavigate and the same two-argument order after the receiver. That way the change is only where the controller sits, and no destination or Args object changes. I could add a separate extension and keep the old free function as a wrapper. That would leave two ways of doing the same thing, so I'd rather replace it outright. The other callers of the old signature, and the place where safeNavigate is defined and imported, probably live in other files and will need updating together, or the build breaks. I still need to check this file's import so that it resolves to the extension.

Ordering matters in two places and the change keeps both. The toast still uses requireContext before navigating away. In the accounts path, navigation still happens only after setSessionData and selectAccount, as the comment requires. Tests should confirm that each view state, plus the support and cancel paths, still triggers the same navigation action with the same Args. They should also confirm that whatever safety behavior the helper had, such as ignoring a stale current destination, still holds when it is called as an extension.